Iterating over the registered remote monitors in PerformanceMonitorManager can fail with a ConcurrentModificationException if another thread adds or removes a remote monitor during iteration. This can happen while metrics are written or while monitors are enabled, disabled or reset. These operations should finish cleanly no matter what concurrent registration or removal happens, so monitoring does not break intermittently.

Four places walk `remoteMonitors` directly with a raw Iterator: the metrics-writing loop and `enableRemoteMonitors`, `disableRemoteMonitors` and `resetRemoteMonitors`. Each loop calls out to a RemoteMonitor inside a try block. That call is probably remote and slow, so the loop holds the iterator for a long time. If anything structurally changes the collection during that window, the fail-fast iterator throws. That could be another thread registering or unregistering a monitor, or a callback that removes a failing one. I still need to check how `remoteMonitors` is declared and mutated, but the symptom fits a plain collection.

My fix is to iterate over a snapshot, `new ArrayList(remoteMonitors)`, in all four spots. I prefer this to wrapping each loop in `synchronized`, because that would hold a lock across remote calls and risk stalls or deadlock. It also beats swapping the field type, which touches every other use. The trade-off is accepted: a monitor added mid-pass is skipped until the next pass, and one removed mid-pass may still be called once. The copy itself can still race if the field is unsynchronized. A test should mutate `remoteMonitors` during a reset or enable pass and check that no exception escapes.